Several list and result view models hide their `SingleSourceLiveData` fields behind hand-written `getX()` functions, while sibling fields like `userNearbyRefreshResult` are already public. Screens should read these results straight from view-model properties, the same way everywhere. That removes boilerplate and the odd per-call behaviour in the comment-reply screen.

Today each of these view models keeps a private `SingleSourceLiveData`, for example `recommendedRefreshResult`, `myRewardMoreResult` or `saveLocalBitmapResult`, and exposes it through a getter that mostly upcasts it to `LiveData`. I want to drop the private modifier and delete the getters. In Kotlin they have to go: a public property named `careFeedRefreshResult` already gets a JVM getter `getCareFeedRefreshResult()`, which would clash with the explicit function of the same name. Keeping private backing fields with read-only getters is the pattern the code suggests. I am not keeping it, because in `DynamicTabPageViewModel` the other fields are already plain public properties.

The unusual case is `DynamicCommentViewModel`. There, `getCommentReplyListRefresh()` and `getCommentReplyListMore()` swap in a fresh holder on every call, which cuts off observers of the previous holder. With public `var` properties and no getters, callers observe one holder that keeps receiving results across `getCommentReplyList` calls. Any fragment that calls those getters repeatedly and re-observes each time needs a look, because it could end up with duplicate observers. The doc comment above that area describes the old swapping and also needs revisiting. Callers also now see the mutable `SingleSourceLiveData` type rather than `LiveData`. Every screen that uses the removed getters has to switch to property access. A test should observe a refresh and a more property once, trigger two requests, and check that each result reaches that observer exactly once.